The home tab's header needs to work end to end. When signed in, it should show the wallet balance, for example "AED 85.00". Tapping the wallet should open the wallet screen. Tapping search should open a results page that covers every date, not only today, tomorrow or a weekend. Typing in that page's search field should narrow the list by text. Today the results page has no text search and always limits by a date range, so the home search cannot find, say, a Sunday event on a weekday.

Right now FilterFragment lists the experiences of the day or days its intent names: "Near Me Now", "Tomorrow", "Weekend" with start and end, or a chosen date. It narrows them by category, sub-category and ages. Its header is always made visible and joins the title and date. Nothing reads the search field, and the home search gives no dates, so its results are probably wrong or empty. The home tab's wallet amount and its link to WalletActivity also have no test, so I want them pinned here as well.

I'll add an "all" mode in which no date limits the query, which is what the home's search and filter send. I'll hook a TextWatcher on the search EditText to keep a searchText that narrows the results, with a clear button shown only when there is text. When the title and date are both empty, the header should trim to nothing and be hidden rather than shown blank. Since I'm reworking where the list is measured from, setOrigin replaces the direct ListAdapter construction in SearchFragment. The custom origin comes from LocationAddressActivity's result. The city and area narrowing in SearchFragment goes in alongside, with its own test in CategoryResultsTest.

The test should boot the complete token and reach MainActivity through the splash screen. It should check the walletAmount text, then check that clicking constraintWallet starts WalletActivity. Then it clicks search, launches Filter2Activity from the started intent, and waits until resultView has titles. Typing "sandcastle" should leave only "Kite Beach Sandcastle Contest". That event is the Sunday contest, so the test only holds if no date filter applies, whatever day it runs. That independence from the clock is the point the test has to pin.